The two helpers in BannerWidget, setStringBanner and setIntBanner, take their list of images under the parameter name dataSize. That name suggests a count, not the images the banner shows, so callers misread it. The parameter should be named for what it holds, with behaviour left as it is.

Both static helpers set a GlideImageLoader and the circle indicator style, pass the list straight to banner.setImages, set the DepthPage animation and autoplay, and then call banner.start(). The list is the banner's image sources: strings in one helper, integers in the other, probably resource ids. Calling it dataSize makes it read like a count. Nothing depends on the name except the setImages call inside each method, so renaming it to images is a local, behaviour-neutral cleanup.

I'm keeping the two overloads separate rather than merging them into one generic method. Merging would change the public signatures that callers use, and it would go beyond a naming fix. Java callers pass arguments by position, so they need no edits. The same readability pass also renames misleading names in the presenter and the enrollment activity. A test would only need to confirm that the banner still receives the same list and starts as before.